The subscribe-toggle success handler in the product search list is padded with null checks on the product and the list adapter. Those checks can silently drop a successful subscription update, and they obscure what the callback expects. The handler should plainly update the product, notify listeners and refresh the row.

Right now `onHandleSuccess` returns early when `product` is null, and it only calls `notifyItemChanged(position)` when `fragment.adapter` is non-null. If the product guard fired, the server would have accepted the subscription change while the UI showed nothing: no toast, no `SubscribeEvent`, no row refresh; if the adapter guard fired, the toast and event would still happen but the row would not refresh. The callback is probably always built with the tapped row's product, and a row can only be tapped once the adapter exists. So these guards describe states that should not occur, and they would hide a wiring mistake instead of exposing it. I want to drop both checks and let the handler rely on those preconditions.

Before I do, I still need to check every place this callback is constructed to confirm a non-null product is always passed. I also need to check that the adapter cannot be cleared while a request is in flight, for example when the fragment's view is destroyed. A test should pin down the flip of `is_subscrib` between 0 and 1, the matching ±1 change to `subscribs`, that the event is posted, and that the item at `position` is refreshed.